In FetchMediaTask, the parameter of setGroup and the local holding the parsed group_id use unclear names ("m" and "mid") that suggest media rather than groups. They should be renamed so the group-related code reads clearly, and behaviour should stay exactly the same.

FetchMediaTask stores a GroupProfile through setGroup, but the parameter is called "m". When parsing a media JSON object, the value read with optInt("group_id", -1) goes into a local named "mid". Both names make the code look like it deals with a media object or media id, when it is really about the group. That is misleading next to media.id and media.groupid. I'm renaming the parameter to group and assigning it through this.group. I'm also calling the local groupId. It's a plain rename, not a restructure.

The logic has to stay the same. If groupId is greater than zero, media.groupid takes it. Otherwise, including the -1 default for a missing key and 0, it falls back to media.id, as the comment above it says. No callers change, because the setGroup signature keeps the GroupProfile type. A test could check that a positive group_id is kept and that a missing or non-positive one falls back to the media's own id.